The full-screen device dashboard keeps two broadcast receivers of a kind that only it uses, while the bottom-sheet dashboard has its own near-identical listener. The full screen should share the bottom sheet's receiver, so both dashboards rebuild their device lists the same way on connection and profile changes.

DeviceDashboardActivity builds statusListener (kind 0) and stateListener (kind 1) from DashboardStatusReceiver. The bottom sheet already uses DeviceEventListener, which takes the same kind convention: 0 for the core service's connection changes, 1 for the phone's headset and media profile changes. Keeping two receiver classes that do the same job invites drift. I am widening DeviceEventListener so it accepts either activity. Its field becomes an Object, and onReceive calls updateDeviceList2 on DeviceDashboardActivity or updateDeviceList on the bottom sheet. Here I only swap the import and the two field types.

The instanceof branch is clumsier than a shared interface, but it leaves both activities' signatures alone. Anything that is not a DeviceDashboardActivity is cast to the bottom sheet. Whatever registers and unregisters these fields still needs a look. A test should confirm that each kind, on either screen, triggers the right list rebuild.